Several bugs in the linear gallery's drag-and-drop and item handling need fixing. When the grid is scrolled, dragging one cell onto another swaps or shifts the wrong cells, or crashes with a cast failure. After a drag ends, leftover drag positions can affect the next interaction. When an item with upload progress is removed, the path bookkeeping only decrements a counter and leaves the path registered. The drag shadow also crops or stretches images when the bitmap's aspect ratio differs from the shadow's. Reordering should work correctly at any scroll position, and shadows should keep the image's proportions.

In swapCells, the `from` and `to` values are adapter positions, but gridView.getChildAt indexes only the views currently attached. Once the grid scrolls, these two numbering systems disagree. The wrong cells get read and written, and a position past the attached range returns null, which then fails the GridCell cast. The fix is to subtract gridView.firstVisiblePosition from every index passed to getChildAt. That covers both cell lookups and the shifting loop inside the same-row branch. The row calculation, from / numColumns and to / numColumns, should keep using the adapter positions because rows are defined in adapter terms. I'm assuming both positions are visible during a drag, which seems likely since they come from drag events on visible cells. It still needs a check that the other branch, where rowsDiff is nonzero, does not call getChildAt with a raw position.

Next, ACTION_DRAG_ENDED resets the cell's appearance but leaves dragFrom and dragTo holding the last values. I'll set both back to -1 there so a later drag or a stray event can't act on the previous ones. The event reaches every cell that accepted the drag, so clearing the fields repeatedly does no harm. In onProgressRemoved, the plain --pathCount drops the count but leaves the item's path in whatever structure tracks paths. Calling removePath(item.getPath()) keeps the count and the contents in sync. I should confirm that removePath does its own decrementing, so the count isn't reduced twice.

For the shadow, the branch currently decides by width <= height alone, ignoring the shadow's own shape. I'll switch to comparing the aspect ratios by cross-multiplying: width * shadowHeight <= height * shadowWidth. This matches how k2 is already computed and avoids division.

Tests should cover a swap after scrolling, including one within a single row, and a drag started after a cancelled drag. Removing a progress item should shrink the count exactly once. A wide bitmap in a tall shadow, and the reverse, should both keep their proportions.